Tapping the daily report push notification does not reliably take people to yesterday's operations report, and the report's rows don't lead anywhere useful. A user on a card with the radar feature should land on the company-wide report for yesterday. It should show the company name and the top card's gain, and each row should open that activity's detail or that card's own daily report. A user whose card lacks the radar should instead see their own card's report, where rows open nothing. Managers rely on this morning push, so the flow must be covered by tests.

The entry point I care about is the handler for `Push.DAY_REPORT`. Whatever it does today, nothing in the home tests exercises it. So I can't say with confidence that a push lands on the right screen, or that the figures reflect yesterday rather than today or the last seven days. The other home tests already use `host` to seed the fake server's store and drive taps. That makes this the natural place to pin the behaviour down end to end.

The report covers "yesterday", so every seeded record has to fall inside that window no matter when the suite runs. I'll add a `yesterdayNoon()` helper. It takes yesterday's date at 12:00 in the system zone and turns it into epoch millis. Noon keeps clear of midnight and zone-offset edges, which a plain "now minus 24 hours" would not. A small `gainedYesterday(cardId, customers)` helper then adds that many customers to a card with that timestamp. Both tests need this, and it keeps the counts visible at the call site.

For the radar user, logged in through the existing `login("13800000002")`, I'll seed two new customers on card 204. I'll also seed three views of target type 5, id 3201, through card 203. The push should open `OperationDailyCommonActivity`. It should show the company name in `tv_name` and "王强第一,带来2人" in `tv_left_desc`. Tapping the activity row "1.  新品发布会" should open `ActivityDetailActivity`. Going back, scrolling to "当日获客2人" and tapping "王强" should open `OperationDailyActivity`, where `tv_name` carries the ranking sentence. That checks both kinds of row navigation and the yesterday-only counting in one flow.

The second case covers the branch I most expect to be wrong: a user without the radar, logged in with `host.logIn("13800000003", "654321")`. I could send that user to `OperationDailyActivity` directly. Instead the common screen should render the card's own report: the ranking sentence in `tv_name` and "排名第1" in `tv_left_desc`. Tapping "当日获客1人" must leave the user on `OperationDailyCommonActivity`, so rows there are inert. That assertion is deliberate. It stops a future change from wiring in navigation that a non-radar user isn't entitled to.

To make these tests pass, the push routing, the common activity's two modes and the row click handling probably all need changes in other files. The seeded account data behind 13800000002 and 13800000003 also needs a look, to confirm which has the radar and which card 王强 owns. The tests should pin the landing screen, the header texts, and which row opens which screen or none. Exact layout beyond the ids used should stay free.